The My Insurance screen does not show the marketplace's product banners, though the landing page does. When the marketplace is enabled, the screen should show the same banners, with a progress indicator while they load. When the marketplace is off, offers no banners, or they fail to load, nothing banner-related should be visible, so the policy list stays clean.

At the moment BannerContainerFragment builds its pager adapter inline inside its productsLiveData observer. Each product's displayName and description go through R.string.banner_product into a BannerFragment page. MyInsuranceFragment only observes policy types and policies. I want My Insurance to reuse that exact rendering rather than copy it. So I'll move the adapter construction into a companion function that takes a host Fragment, since the host's childFragmentManager has to own the pages, plus the product list. The landing container then just calls it. In MyInsuranceFragment, I'll start with the banner pager and its progress hidden, and return early unless IS_MARKET_ENABLE is set. Otherwise I'll get a ProductsViewModel scoped to this fragment and observe its stateful-layout state. Progress shows only during STATE_PROGRESS, and the pager shows only when there are products. I'll call loadProducts("") only when products are still null, so a configuration change doesn't trigger another load.

For edge cases: an empty list or a load error has to leave both views gone, and so does the marketplace flag being off. The layout probably needs the banner_view_pager and banner_progress views added. In the instrumentation test, the happy path should wait for the banner adapter's count to be above zero and check that the progress is gone. The offline/error case should wait until both views are GONE.